The works list ("我的配色作品") opens the works database each time it loads and never closes what it opened. The query cursor and the database handle stay open, so they leak every time the list reloads. When the list has read the works, it should release everything it opened. A test should check this.

Right now MyWorksFragment.loadWorks builds a new ColorDatabaseHelper2 and calls getWritableDatabase. It runs rawQuery on that handle as one chained expression. The cursor is never closed, and the database reference is never kept, so it can't be closed either. The code's own comment admits this. I will split the expression so the SQLiteDatabase sits in its own variable. Once the while loop has read every row, I close the cursor and then the database, before sorting the list. Keeping the helper as a shared field would also work, but it would change the lifecycle. For now, closing after each read is the smallest change. The delete path in MyWorksAdapter also leaves its handle open, so I close it right after the delete call there.

To test this, I use Robolectric's ShadowCloseGuard. I open the works row, create a work, and look at each recorded close-guard error. For each one I find the first stack frame outside android. and dalvik. and assert that it is not MyWorksFragment. That checks that the list itself no longer leaks, without relying on how other code handles its database.